When a user changes a preference in the list screen, the list that reloads afterwards can still show the old value. The reload request goes out alongside the save, so it can return data from before the save lands. Multi-select preferences also seem to be handled like single-select ones when saved. The reload should show the saved state, and multi-select choices should be saved correctly.

Right now saveSelection builds the "Update Preferences" observable and subscribes the ErrorCallback to it. Straight after, it builds and subscribes a separate "Get User Preferences" request with nothing linking the two, so the reload can finish before the save. The comment above the reload already says this. There is a second problem in the branch check. It compares getDataType() to FieldDataType.MULTI_SELECT_ENUM.toString() with a case-sensitive equals. The enum's toString() is probably the constant name, not the data type string the backend sends, so multi-select preferences probably never reach the list branch. I'll compare against getDataType() with equalsIgnoreCase.

To order the requests, the reload has to come after the save. I'll make it single.ignoreElements().onErrorComplete().andThen(sendRequest(...)). Because single is also subscribed by the ErrorCallback, building the chain on it as-is would send the POST twice. Adding cache() makes both subscribers share one upstream request. onErrorComplete keeps the reload running when the save fails, so the list still shows the server state, and the error still reaches ErrorCallback. The subscribeOn and observeOn calls stay on the combined chain. A test should check three things: the POST is issued only once, the GET starts only after the save completes or fails, and a multi-select preference whose data type differs only in case still takes the list branch.